DeferredAction no longer lines up with the APIs it calls. The login dialog's show now has overloads that take a duration as well as a message, and the draft fragment exposes its players through a call rather than a property. This file needs to compile and behave as it did before.

After the screenshot intent is launched, DeferredAction shows "Screenshot saved to gallery". If ActivityNotFoundException is thrown, it shows "No App Available" instead. Both messages go through AppServices.getLoginDialog().show with a single positional string. Other call sites now call current.show(2000L, message) on the dialog, so show is probably overloaded. I'll pass the text as a named string argument so the call clearly binds to the message-only form, and leave the message texts unchanged. I still need to check that the parameter really is called string.

The squad lookup has a second problem. When the squad builder is off, it reads AppServices.getDraftFragment().players as a property. That now needs to be the call players(). The squad builder branch still maps playerPickModel.names through Player.findByIdOrNew. A test should check that both toasts still show their exact text, and that the squad resolves from the draft fragment when the builder is disabled.